The repeat spinner listener and its sibling listeners are hard to read. They copy the activity into throwaway locals with names like `_this`, `self`, `at` and `bb`, and the spinner callback calls its position parameter `id`. I want them cleaned up so they are easier to maintain, with behaviour unchanged.

In onItemSelected, the listener copies this.activity into a local `_this` before doing anything. It clears repeatValues, puts the spinner position under "repeaton", calls Note.update with noteId, and then calls setRepeatMode. The third parameter carries the position but is named `id`, and the fourth is named `l`. This is confusing because the comment stresses that the spinner position is what gets stored, not an item id. I will rename the parameters to position and id to follow the usual AdapterView convention, and use the activity field directly. The alias adds nothing, since the field refers to the same instance.

I could keep a local and just rename it, but direct field access matches how the other listeners are being tidied. In those, RepeatRadioListener's redundant `values` local goes, and PickerClickListener's shadowing local goes. The order of clear, put, update and setRepeatMode stays the same, and the same value is written. A test should select a spinner position and check that "repeaton" holds that position and that setRepeatMode receives it.